Switching full-screen mode from the settings screen restarts the main menu. On the restarted menu the menu music stops and button sounds no longer play. The menu that comes back after the switch should keep its music and its click sounds, just like a freshly launched one.

The full-screen switch starts a new MainActivity and clears the task. On Android the old screens, including the previous MainActivity, are destroyed only after the new menu has already been created. MainActivity.onDestroy tears down shared audio state: it sets MusicManager's currentPlayer to null and releases the menu music player, and probably the sounds too. So the old menu's late onDestroy wipes out the audio the new menu has just set up. Keying off isFinishing or similar would not help, because the old instance really is finishing. What matters is whether a newer menu exists. I'll keep a static reference to the most recently created MainActivity, set in onCreate. In onDestroy I'll skip the teardown unless this instance is still that latest one, and clear the reference when it is.

The test should reproduce the real ordering. It launches the menu, opens settings, and triggers switch_full_screen_mode. Only after that does it destroy the settings screen and then the old menu. It then asserts that "menu" is still playing, and that clicking settings_button on the restarted menu plays button_click through SoundManager's soundPool. Setting initial_info_shown first keeps the info dialog out of the way. The ordinary single-menu destroy path is unchanged, because that instance is still the latest one.